On the onboarding cards screen, a new viewer can rate each card with the like and dislike buttons, and a test covers that. Dragging a card with a finger, which is how most people will use a Tinder-style stack, has no test, and it is not certain that a drag rates the card the same way. A drag to the right should count as a like (rate 5 for the card's videos) and a drag to the left as a dislike (rate 1), just as the buttons do. The stub server should receive the same rates either way.

One test today, aNewViewersCardsRateRightAsLikeAndLeftAsDislikeAndTheLastLeadsHome, does all of its setup inline. It launches the main activity, waits for the login destination, signs in with mail as a new viewer, and waits until the TinderFragment shows "Природа" as the first card. After that it drives the stack with performClick on button_like and button_dislike. The swipe path, where a finger moves the card in the card_stack_view RecyclerView, is never exercised. Any wiring between the swipe callbacks and the rate request could be missing or wrong and no test would notice. I still need to check how the fragment turns a finished swipe into a rate, and whether its direction mapping matches the buttons'.

I want a second test that uses the same starting point, so I'll move the launch, sign-in and first-card wait into a private cards() helper that returns the NavHostFragment and the TinderFragment. Copying the block would mean two long setups drifting apart. The screenshot call uses the activity's decorView, so it stays in the button test and reaches the window through tinder.requireActivity().

The rate check changes too. The old code waited until the stub's log had two "POST /api/v2/onboarding/video/rate" entries and then read onboardingRates. That assumes a fixed number of requests per card. What matters is the rates themselves, so a rates(count) helper will wait until onboardingRates holds count entries and then map doc_id to rate. Both tests can then assert the same map: 106 and 108 at 5, 109 and 112 at 1. This also keeps the drag test working if the swipe path batches requests differently from the buttons.

For the drag I'll dispatch real MotionEvents to the stack view rather than call a layout manager method. Only a real touch sequence tests what a finger does. The sequence is ACTION_DOWN at the centre of the stack, then ten ACTION_MOVE events 10 ms apart, each moving width/30, so the finger ends a third of the width away. ACTION_UP comes at time+110 at that final point. The direction argument flips the sign, so the same helper drags right and left.

Edge cases I need to watch: a third of the width has to pass the stack's swipe threshold. If the layout manager's threshold is higher, the card will snap back and the wait for "Космос" will time out. I'll check the configured threshold before settling on the distance. The timing gives a modest velocity, so the swipe should count by distance rather than depend on a fling. The events are dispatched on the main thread, like the existing performClick calls, and the events are not recycled, which is acceptable in a test. The drag test stops at the last card, "Кино", and does not cover the trip home. The button test already checks that step.

The test should pin down that a right drag moves from "Природа" to "Космос" and a left drag moves on to "Кино". It should also show that the stub ends up with exactly four rates: 5 for the first card's videos and 1 for the second card's. If the fragment's swipe handling does not yet send rates, or maps directions the other way, that code has to change alongside this test.